The match center screen misbehaves in three ways. When the shared background data has no match center loaded, the status check crashes instead of showing the "no data" error. The push-intent marker is never actually cleared from the activity's intent, so a later refresh or recreation can still be treated as coming from a push. And every time the pager is set up again, another page-change listener piles up, so page-change handling runs more than once. The screen should show the error instead of crashing, treat push launches as one-time, and react to each page change once.

In the status handling, the last branch calls BackgroundHandler.getInstance().matchCenter.isEmptyMatchcenter() without checking whether matchCenter is set. When it is null, that throws before the error view is shown. A null match center should count the same as an empty one. So I'll add a null check before the isEmptyMatchcenter call and show the same error_no_data_matchcenter message in both cases.

The push flag is read with getBooleanExtra("PUSH_INTENT_KEY", false), and then the code calls getIntent().getExtras().remove(...). getExtras() returns a copy of the Bundle, so that removal does nothing and the intent keeps the extra. I'll call removeExtra on the intent itself. That way fromPushIntent is true only on the first setup after a push launch, and the existing getExtras() null guard stays in place.

The pager setup runs on every refresh. The code there says a new adapter is created each time, but it also calls addOnPageChangeListener with a new anonymous listener each time, and nothing removes the old ones. The clean fix is to keep the listener in a field, remove the previous one before building the new one, and then add the new one. I'm not using clearOnPageChangeListeners because that would also drop listeners that other code, such as a tab strip, may have attached.

Tests should cover three things. A null matchCenter with a non-no-data status should show the error view and not throw. After setup, the intent should no longer carry PUSH_INTENT_KEY. After setup has run twice, one page swipe should call the page-selected handling exactly once.